The two-argument invoke methods in EmptyStateText and the similar composable invokers take parameters called obj and obj2. Readers cannot tell that one is the composer and the other is the change-flags integer whose low two bits decide whether drawing is skipped. Rename these parameters to say what they carry, without changing behaviour.

In EmptyStateText.invoke, both switch branches cast obj to S0.o_2 as the composer handle. They then test whether ((Number) obj2).intValue() & 3 equals 2 and whether the composer, cast to S0.t_2, reports F(). If both hold, W() is called and the icon is not recomposed. Otherwise the icon is drawn. The comments already explain the bits, but the parameter names hide which argument is which, so every cast has to be decoded by hand. I'll rename the parameters to composerArg and changed. The local name composerHandle is already taken, and changed fits the flags role. The same obj/obj2 pattern shows up in LabelTextInvoker, ChatActionHandler, ChatScreenContent, WordCountHint, MiniappItemComposable and DelegatingComposable, so I'm giving them the same names for consistency.

This is a pure rename. The casts, the & 3 == 2 guard and its short-circuit order, and the return of B5.C_2.a all stay exactly as they are. In ChatActionHandler the comments mention obj and obj2 by name, so they need updating too. There is no behaviour to pin down in a new test. Existing tests should still pass, and a compile check catches any use of the old names I miss.